Across the screenshot UI code, composable lambdas null-check their receivers through `e7.k_2.e` and return `o6.z_2.a` for their result. These helpers have unclear names, so a reader cannot tell what they do without opening them. The lambdas should use the standard Kotlin runtime's null-check and unit value instead, with no change in behaviour. That makes the code readable and consistent across files.

In this file's lambda, both branches work the same way. The item branch takes its receiver from the `$this$item` scope and the flow-row branch from the `$this$FlowRow` scope. Each branch null-checks its receiver with `e7.k_2.e(receiver, name)`, composes when `composer.O(changed & 1, (changed & 0x11) != 16)` is true and otherwise calls `composer.R()`, then returns `o6.z_2.a`. From the way they are used, `e7.k_2.e` looks like a parameter null-check and `o6.z_2.a` like the unit singleton, but neither name says so. I want to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime and import both.

The other option would be to rename the local helper classes. That leaves a private copy of runtime behaviour in the codebase, so linking against the real runtime is cleaner. The receiver names passed as the message must stay exactly as they are, so any failure message reads the same as before. The composition logic and the O/R branching stay untouched. The same swap has to happen in the sibling UI classes. Where code uses `e7.k_2.b`, the single-argument check, it should become `Intrinsics.checkNotNull`. I should probably check whether anything still refers to `e7.k_2` or `o6.z_2` before deciding whether to remove them. A test should check that each lambda still returns the unit instance and still throws on a null receiver.